Resource references in the meeting participant list and its neighbouring screens are spread across several separate holder classes: one each for colour attributes, drawables, IDs, layouts and strings, with colours and plurals in some files. Every file has to import a long list of them, and the usage looks nothing like the familiar Android form. The code should move to the single, conventional resource class so imports shrink to one line and references read as layout, id, string, drawable and attr lookups. Nothing visible to users may change: same layouts, texts, icons and tints.

Today ParticipantAdapter pulls resource integers from five holders: ColorAttrs, DrawableRes, IdRes, LayoutRes and StringRes, plus BinderFeature, which stays. Group layouts come from LayoutRes, with item_meetmgmt_waiting_group for group type 1 and item_meetmgmt_group otherwise. Child layouts are chosen per child type 4, 5 and 6, with 0 as the fallback. Views are looked up through IdRes, labels such as Noname, Guest_, Unknown, Dialing, mute, Reconnecting and admit_to_meet come from StringRes, and icons come from DrawableRes. The iconColor tint is resolved through ColorAttrs. The other files I'm touching, ProfileFragment, TodoFlowViewHolder and MeetFlowEditFragment, follow the same pattern, some also with ColorRes and PluralRes.

The need is consistency and less noise. Each file carries a block of imports that only exists because resources are split by kind across top-level classes. Moving to app.res.R, with nested layout, id, string, drawable and attr groups, collapses all of that into one import. References then read the way Android developers expect. Since every value is just an int handed to getView, setText, getString, formatString, setImageResource, setAvatarPictureResource or ColorUtils.resolveColor, the switch is purely a rename at each call site.

I could keep the holders and add R next to them, or make the holders aliases of R. Both leave two ways to name the same resource, and that is exactly the muddle I want gone. Doing a whole file at a time, with every reference in the file moved, keeps each file internally consistent. BinderFeature and FeatureFlags are not resource holders of this kind, so they keep their own imports. Whether the old holder classes can be deleted depends on other users across the project. That still needs a look before anyone removes them.

The edge cases are about keeping the same types and values. The -1 sentinel from getIconResource and getStatusIcon is a plain literal and stays. The 0 fallback in the child-layout switch stays too. For setText calls that take a string ID directly, such as Noname, Unknown and Reconnecting, the argument has to remain an int so the resource overload is picked. R.string fields are ints, so that holds. The LightingColorFilter tint must still resolve iconColor as a theme attribute, so it has to become R.attr.iconColor, not a colour resource. Where ColorRes was used elsewhere, as with avatar_border in TodoFlowViewHolder, it maps to R.color. I also need to check that every name the holders exposed exists under the matching group in R. Short names such as fx, fd, nu, f4, h0 and ic in ProfileFragment need particular care. Their meaning is unclear from the names, so I'll match them one by one instead of guessing.

Beyond this adapter, every file that imports any of these holders needs the same treatment. Otherwise the build will mix both styles. The listed fragments and view holder are part of that, and there are probably more. I'll rely on the compiler: once a file drops a holder import, any reference I missed fails to resolve.

For tests, the main check is that everything compiles and each reference points to the same resource as before. Beyond that, a rendering test of ParticipantAdapter should confirm a few things. Group type 1 inflates the waiting-group layout with the admit button shown only when there is more than one participant. Child types 4, 5 and 6 inflate their layouts. An anonymous participant shows the guest avatar and the Noname fallback. A muted, dialing participant with an empty email shows the "Unknown, Dialing, mute" text. The audio icon is tinted with iconColor unless the participant is the active speaker.